The consent and ad-loading callbacks are typed against a project-specific callback interface, UnaryCallback, and a sentinel return value, AdRequestConfig, which carries no information. Every caller has to return a meaningless AdRequestConfig.INSTANCE, and the callbacks do not line up with the standard Kotlin function types. The callback contract should use the standard Kotlin one-argument function type with no meaningful result. Call sites, including the test helper, should read naturally and carry no project-only sentinel.

Right now MainActivity builds an anonymous UnaryCallback<Bundle, AdRequestConfig> and passes it to ConsentManager.requestConsent. Its invoke loads the rewarded ad from the extras Bundle and returns AdRequestConfig.INSTANCE. The rewarded-ad show path also sets a local unit2 to AdRequestConfig.INSTANCE purely as a done-marker. ConsentManager's requestConsent and loadConsentForm take UnaryCallback<? super Bundle, AdRequestConfig>. WeatherFragment's requestAds returns AdRequestConfig, and its comment says that value is always null. AdsTest returns AdRequestConfig.INSTANCE from a lambda. The sentinel type adds nothing, so the real need is to swap in Kotlin's own function type and Unit.

I could keep the custom interface and only change its return type to Unit. But Function1 is already what Kotlin callers pass as lambdas, and it removes a duplicate abstraction. So I am moving everything to kotlin.jvm.functions.Function1<? super Bundle, Unit> and returning Unit.INSTANCE. The change has to be made together in ConsentManager, MainActivity, WeatherFragment and AdsTest, or the signatures stop matching. I still need to check whether anything else refers to UnaryCallback or AdRequestConfig before either can be deleted. The behaviour must stay the same: the ad loads only when "ar" is false, and the consent extras reach loadRewardedAdFromExtras unchanged. The test should pin down that requestConsent still delivers the extras Bundle to a plain lambda that returns Unit.